The partition panel misbehaves in three ways. The width-flattening loop can spin forever when the panel is too narrow for every partition box to reach 20 px. `msg` is never set from the main frame. A negative drive size clears the panel but leaves the old `DriveSize`. All three need fixing so the panel stays responsive and consistent.

The constructor stores `mainFrame` but never copies `mainFrame.msg` into `msg`, so any later use of `msg` probably sees null. I'll assign it right after `mainFrame`. In the width code, `rewidth` is set while any width is under the threshold, and the while loop keeps flattening. When `partCnt` boxes of 20 px cannot fit in `pMainPanelWidth`, no flattening can satisfy every box, and the loop may never end. Rather than adding an iteration cap, I'll guard the loop with `partCnt * 20 < pMainPanelWidth` and leave the widths proportional when it fails. That states the real precondition.

When `size < 0`, the method calls `removeAll` and returns early, and `DriveSize` keeps its stale value. I'll assign `DriveSize = size` before returning. Callers that read `DriveSize` still need a look to confirm they handle a negative value. Tests should cover a narrow panel with many partitions, where the call must return, and a negative size, where `DriveSize` must reflect it.